When the top-up screen asks the server for the front public key and the server replies with a non-zero code, or the reply can't be parsed, the user sees nothing. The key silently stays unset. The user should get a visible error message in both cases.

In TopUpActivity the response callback parses the reply into a FrontKeyBean. It only acts when getCode() is 0, and then it stores the key in frontPublicKey. Any other code falls through without a word, as the existing comment says. A parse failure is caught, the stack trace is printed, and nothing else happens. In both cases frontPublicKey keeps its old value, and the user has no sign that a later top-up step may fail.

I'll add an else branch that calls showToast("出现异常"), and make the same call in the catch block. That gives both failure paths the same message, and the comment needs updating to say a message is now shown. A null response still does nothing. That case is outside this fix, so I won't touch it. A test should check three things: a code-0 reply sets the key with no toast, a non-zero code shows the toast and leaves the key unchanged, and malformed JSON shows the toast.